The detail-page spec picker test is too weak to trust. It "chooses" a colour by calling performClick on the second chip directly, so it passes even when that chip is hidden or a real finger touch would never reach it. It also counts every cart line of sku 9001 whatever its spec, so adding the wrong colour still looks right. The test should check that the 颜色 chips are shown, that the touched one is 白色, that it is picked by a genuine touch through the window, and that the cart gains exactly that spec.

Today specPickerAddsToCart opens the detail for sku 9001 and brings up the spec dialog. It checks that confirming with nothing chosen gives the "请选择商品规格" toast, then calls performClick on child 1 of the second row in guigeContainer. After that it waits for network calls to finish, presses "+" once and confirms. It then expects cartNum("9001") to have grown by 2. performClick skips the dispatch that a real touch goes through: visibility, hit-testing and any touch listener or interceptor sitting on the chip or its parents. So the test can pass while the picker is broken for a user. The count has the same weakness, because cartNum adds up every ProductBean with that skuId whatever getSpecifications holds, so a wrong colour would still be counted.

I want a helper that taps the way a finger does. It takes the view's location in the window and builds an ACTION_DOWN and then an ACTION_UP at the view's centre, dispatching both to getRootView(). It then idles the main looper so the posted click actually runs. I offset the up event's time from the down's by action * 10, since ACTION_DOWN is 0 and ACTION_UP is 1. That gives a short press rather than zero-length events. I make it public static because MallOrderRulesTest picks a colour chip in its own spec dialog the same way and should tap the same way too. The other choice would be to drive Robolectric's shadow click helpers, but those still call performClick underneath and would hide the hit-testing and touch-listener problems.

Before tapping, I assert that the chip's text is "白色" and that isShown() is true. A chip that isn't laid out or is hidden would have a zero size or sit off-screen, and the tap would land on nothing. Checking the text also makes the test name the colour it means, not just a position. After the tap I keep the existing check that the chip isSelected, which now shows the touch really reached it.

cartNum gets a spec argument and counts only lines whose skuId and specifications both match. The before-count and the after-count use "9001", "白色", so earlier runs or other tests that put a different spec of 9001 in the cart don't disturb the difference. One thing still needs a look: I'm assuming getSpecifications returns exactly "白色" for this choice. If the server stores a composite string such as "颜色:白色", the equals would never match and I'd have to change the comparison.

The test should pin down four things: the chips are visible and labelled, a real touch selects 白色, the quantity goes from 1 to 2 with one "+", and the cart gains exactly two pieces of 9001 in 白色. The rest stays as it is: the empty-confirm toast, the price check and the wait for the "已加到购物车" toast.